A monthly-EMI loan that has no plan or subscription yet opens to an empty loan detail screen: its repayment schedule and transactions never load. Such a loan should still show its full schedule, with the subscription simply left unset until one exists.

When the loan detail result is handled for a monthly EMI loan, ConsumerLoanViewModel reads loanApplication.planDetails[0].subscriptions[0].razorpaySubscriptionId directly. This is outside any try block. If planDetails or subscriptions is empty, the index throws, and the exception reaches getLoanDetail's catch. So the transactions and the schedule are never fetched. A new loan with no subscription yet therefore shows nothing. I could wrap the block in another try, but safe access is simpler and clearer. Reading firstOrNull on planDetails, then on subscriptions, leaves razorpaySubscriptionId null when either list is empty, and the rest of the flow carries on. updateSubscriptionActiveStatus still receives the possibly empty list, so it probably needs a look to confirm it copes with that.

For the test, I'll open loan SYNLN000108, take the view model's loanDetailRes and clear planDetails, then empty _loanScheduleList. I'll feed that response back through handleLoanDetailResult as JSON. After the phone settles, the schedule list should hold 12 entries, which proves that the fetch still happens.